Remove the internal `Regulation.dcsKey` extension property. It maps a regulation to the preference key under which its Didomi consent string is stored. It is probably no longer used anywhere, and dead helpers in this extensions file make it harder to tell which storage keys are actually in use.

This file holds small internal extensions on SDK types. One of them, `Regulation.dcsKey`, returns "Didomi_DCS" for `Regulation.GDPR` and "Didomi_DCS_" followed by the regulation's `value` for every other regulation. My understanding is that nothing calls it any more, so it is just clutter. An unused key mapping is also risky to keep, because someone might later build consent-string lookups on it even though it no longer describes the storage actually in use.

Before deleting it I need to search the whole project for `dcsKey`. The property is `internal`, so callers can only be inside the module, and the search has to cover tests too. I am removing it rather than deprecating it, since internal code has no outside consumers to protect. The neighbouring helpers, `getStorageDurationDays` and the storage disclosure text accessors, stay exactly as they are. No new test is needed. A clean compile of the module and its tests is enough to confirm that nothing referenced the property.